After a rotation or other activity re-creation, the login screen's phone and email/password tabs stop working. The system brings the pages back without the login screen's view model. Restored login pages should still be able to sign the user in, just as freshly created ones do.

Right now LoginPhoneFragment and LoginUserPasswordFragment take the LoginViewModel as a constructor argument, and LoginPagerAdapter passes it in from createFragment. That only works when the adapter builds the page itself. When the activity is re-created, the FragmentManager restores the pages through their no-argument constructor, so there is no LoginViewModel to hand them. I'll drop the constructor parameter. Each page will instead fetch the model with viewModels scoped to requireParentFragment(), so it gets the same instance the login screen holds. I won't use activityViewModels, because the model belongs to the login screen, not the activity. The adapter's viewModel parameter probably becomes unused and needs a look.

Tests have to follow this. LoginJobsTest can no longer pass the model through the constructor. Its host therefore needs a parent fragment that contains a login_pager container, and the test model has to be put into that parent's ViewModelStore before the tab is added. LoginFromStartTest should recreate the activity and then check that a restored LoginUserPasswordFragment still signs in.